The settings storage singleton, along with its sibling singletons, still takes and passes around InjectionContext2, while the rest of the injection framework works with InjectionContext. That means two context types for the same job, an extra import, and callers that have to juggle both. The factory method and constructor should accept and hand on the single InjectionContext type, so the whole codebase speaks one injection-context type.

Right now SettingsStorage.getInstance takes an InjectionContext2. It obtains a PooledInjectionContext and, when one is returned, asks for getApplicationInjector(), which is typed InjectionContext2. It enters that scope, builds the instance, and passes the context into the constructor, which also takes an InjectionContext2. The file already imports InjectionContext, so moving every one of these signatures and locals to InjectionContext removes the second type and its import. The lazy-init structure stays as it is: the null check, the synchronized block, obtain, enterScope, and the cleanup described in the doc comment. The job is a type narrowing only.

I could have kept InjectionContext2 as an alias or an adapter. But the sibling classes (SettingsListenerDispatcher, SettingsDatabase, SerialTaskExecutor, FlowStore, SharedPreferencesModule) are all changing to InjectionContext at the same time. That only compiles if PooledInjectionContext.obtain and getApplicationInjector work with InjectionContext, which is worth confirming. Any caller that still passes an InjectionContext2 into getInstance has to be updated too. The constructor comment says providers get a null context because scope isn't assigned yet. I'm leaving that behaviour alone here. A test should check that getInstance with an InjectionContext returns the same instance on repeated calls, and that the pooled context is released and the scope exited even when construction throws.